In the gift records dialog, the method that fetches a page of records is called getPrice. The name is misleading: it has nothing to do with prices. The method should be renamed to say what it loads, so that readers don't misread the paging flow. The same misnaming appears in the online-user dialog and the weekly and daily contribution screens, and those should be fixed alongside it.

In GiftRecordsDialog, the paging routine either resets or advances currentPage. It then calls getPrice(roomId, clear). That method shows the loading state only when the refresh view isn't refreshing and the adapter is empty. It then fetches gift records. Nothing in it concerns a price. The name was probably copied from another screen. It hides what the call does, and it makes the four list screens look as if they share one price lookup. I'll rename it loadRecords, keeping the same parameters and body.

Since the method is private, the only caller to update is the paging routine, so behaviour doesn't change. I'll still search the project for getPrice in case some reflective or string reference exists. Renaming only this file would leave the other screens inconsistent. I'll give each its own descriptive name instead of a shared one: loadOnlineUsers, loadWeeklyContributions and loadDailyContributions. The javadoc comments that mention getPrice need updating too. No new test is needed. Existing paging and refresh behaviour should stay unchanged, and a successful compile covers every call site.